When the user scrolls through the inspection check list, later pages are fetched with whatever is currently typed in the water-name search box, even if the text was edited but no new search was run. Page 2 onward can then belong to a different query than page 1, mixing results. Every page of one listing should use the name that page 1 used.

Right now loadData13 builds params13 and reads waterName straight from etContent on every call. That call serves both the reset path through resetAndReload and, probably, the load-more path that advances pageNo. So if the user types something new and then scrolls, the next page goes out with the new text while the list still holds page 1 of the old search. The beginTime and endTime values come from the text views the same way, but I'm fixing only the water name here.

I'll add a waterName field that starts as an empty string. resetAndReload sets it from etContent, after cancelling the "loadData" tag and resetting pageNo to 1. loadData13 then sends the field rather than the live text. This keeps the query fixed for as long as the list is being paged, and a new search still picks up the latest text because it goes through resetAndReload. Any path that calls loadData13 directly for page 1 without going through resetAndReload would send a stale or empty name, so I still need to check the callers. A test should change the text between page 1 and a load-more and check that page 2 still sends the original waterName.